Response data is read through the helper's `getString2` and `getBoolean2` variants in some places and through plain `getString`/`getBoolean` in others. All callers should use the plain accessors, so there is one consistent way to pull fields like "vipHisList" and "isLastPage" out of response data.

Right now the recharge record screen reads "vipHisList" from the response data with JsonHelper's getString2 and reads "isLastPage" with getBoolean2. The same split appears across many screens: order lists, sign lists, "nextNo", "count", "address", "respMsg" and "respCode". Having two parallel accessor families is confusing, and it is unclear what the "2" variants add. I want every caller on getString and getBoolean so the variants can probably be dropped. I could leave the old names as wrappers, but moving callers over directly keeps one path.

The risk is behaviour. I still need to check whether getString and getBoolean treat a missing key, a null value or a non-JSON string the same way the "2" versions do. Here, re being null already counts as zero records, and lastPage drives load-more. A test should pin a missing or null "vipHisList", an absent "isLastPage", and a full page of 10 or more records.